The eraser screen loses work and acts unreliably. When I lift my finger, the last bit of a stroke is sometimes not erased. An undo step can end up containing strokes I drew after it, so undoing doesn't return to the state I expect. Tapping the magic-wand clear right at the right or bottom edge of the picture does nothing. Undo steps saved and loaded in the background can also get mixed up with each other. I'd like each stroke to be applied in full and each undo step to hold exactly what was on screen when it ended.

I'll start with `touch_up`. It calls `path.lineTo(mX, mY)` and then records an undo step, but only when `flagDraw` is set; a tap or movement under 4 px leaves it false. It never draws that final segment into `canvas`. Whatever the user traced since the last frame is only committed if a redraw happens before the path is reset, so the tail of a stroke can be lost. The fix is to do what the drawing pass probably does on each frame: set `mMatrix` on `canvas` and draw `path` with `paint`, then reset. I'll skip this when `m_bCompareMode` is on, since in that mode nothing should be written into the result. I'd rather draw directly than call `invalidate` and hope the frame arrives before the reset. That would depend on timing I don't control.

Next is the undo snapshot. `saveStepAsync` starts a thread that compresses `resultBitmap` itself. If the user starts another stroke while the PNG is being written, those pixels can end up in the saved step. Compressing on the UI thread would block input. I'll make an immutable ARGB_8888 copy on the UI thread before starting the thread, and have the thread compress only that copy. The copy costs one bitmap of memory per save, and that's acceptable.

Both `saveStepAsync` and `loadStepAsync` also write to the shared field `m_saveFile` from background threads. A save and a load running together can overwrite each other's path, so a step could be written to or read from the wrong file. Adding locking would only hide the problem. The path is only used inside each thread, so I'll drop the field and use a local in each method. While I'm in there, the output stream isn't closed if compress throws, and the input stream is never closed at all. Wrapping them in `use` closes them either way. The empty catch in save stays as it is.

The magic-wand coordinates come from clamping `dispX - x` to `mWidth * scaleX` and then dividing by `scaleX`. At the far edge this gives exactly `mWidth` (or `mHeight`), one past the last pixel. The pixel read then probably throws inside the try in `startMagicMode`, and the empty catch hides it, which would explain why nothing happens. Lowering the upper clamp by one before dividing keeps the result within the last valid index whether `scaleX` is above or below 1. I assume `mWidth` and `mHeight` here are the bitmap's own size; that needs a quick check.

In the same method the executor is never shut down. It's probably created on each magic tap, so its idle thread stays around after the work is done. I'll call `executorService.shutdown()` once the flood fill finishes, before posting the result back to the main looper. Shutdown only stops new work from being accepted, so the post that follows is unaffected. I should confirm the executor really is local to each call and not reused later.

For tests, I want to pin down several things. A stroke that ends between frames must leave its final segment erased in `resultBitmap`. In compare mode, lifting the finger must not change `resultBitmap`. A saved step's PNG must match the bitmap as it was when the stroke ended, even if another stroke is drawn while the save is running. A magic tap at the exact right-bottom corner must clear the matching region and not silently do nothing. Loading a step right after saving a different one must return the right image.